The deep-link handling no longer builds because the code it calls has changed shape. Shared preferences now expose the home-page flag as a property. Notification data and parts expose their fields as properties. The generated news-details directions use a different name. Notification routing should compile and behave as before.

DeepLinkUtil routes a tapped notification by its tag. For NEWS, it reads the news id from the notification data and navigates to news details with the generated directions. If the data or the id is missing, it sets the force-home-page flag instead. QUASATIA, AUDIENCE_STADIUM and MATCH_DAY only set that flag. Right now the calls go through setShouldForceHomePage, getNewsId, getTag, getData and actionToNewsDetails. The notification builder elsewhere already calls NewsDetailsFragmentDirections.toNewsDetails, so the navigation action name is probably now toNewsDetails. The other accessors have likely moved to Kotlin properties. I should check that before relying on it.

I only want to switch to the new spellings and leave the logic alone. The null fallback, the tags that just mark the page as handled, and the comment saying unlisted tags touch nothing should all stay as they are. Any other callers of the old accessors probably need the same update. Tests should confirm three things: a NEWS tag with an id navigates, a null id or null data sets shouldForceHomePage to true, and an unlisted tag changes neither navigation nor the flag.